The pool tests cover one behaviour twice. A second getConnection on a pool with maxConn of 1 should receive the connection that is closed in the meantime. One test does this with a maxWaitTime set. A separate test near the end of the class does it without maxWaitTime, and it builds its own Properties by hand, copying the pool setup. These two copies can drift apart. The test with maxWaitTime also has no time bound, so a regression there would hang the test run. I want one test that checks both configurations, shares the pool setup, and fails instead of hanging.

The `pool(db, maxConn)` helper now always sets maxWaitTime to "1500". That forces `getConnectionWithoutMaxWaitTimeWaitsForAReturnedOne` to skip the helper. It repeats the url, user, password, minIdle and maxConn properties by hand and leaves out maxWaitTime. Its body is close to a copy of `waitingGetConnectionGetsTheOneClosedMeanwhile`: take the only connection, close it from another thread after 200 ms, then expect a second getConnection to succeed and return 1 from `one(...)`. There are two small differences. The no-wait version wraps the blocking call in `assertTimeoutPreemptively` with a 10 second limit. The maxWaitTime version has no timeout but calls `assertNotNull`.

I plan to add an overload `pool(db, maxConn, maxWaitTime)` that sets maxWaitTime only when the value is non-null. The existing two-argument helper will delegate with "1500", so every other caller keeps the same properties. Passing null means "leave the property unset". I choose this over passing something like "0" or "-1" because I don't want to guess what the pool does with those values. The old standalone test left the property absent, and that is the case I need to keep covering.

Next, the surviving test loops over "1500" and null. Each iteration creates a fresh pool and closes it in a finally block, so the two configurations don't share state. I put the `assertTimeoutPreemptively` wrapper with the 10 second limit around `pc.getConnection()` in both cases. That way a broken wakeup fails the test and doesn't hang it. The 10 seconds sits well above both the 200 ms close delay and the 1500 ms wait. I keep both `assertNotNull` and the `one(second)` check. After that I can delete the old no-wait test, because the loop reproduces its setup and assertions.

The lambda passed to `assertTimeoutPreemptively` captures `pc`. That only compiles if `pc` is effectively final inside each loop iteration, and it is. The preemptive timeout runs the call on a different thread. That should be acceptable here, since the connection only has to be returned and queried, but it is worth checking if the pool depends on thread identity. The test should pin down two things: with a bounded wait or with no wait limit, a waiting getConnection receives the connection released by another thread, and it does so well within the timeout.